The question-history list's paging is unreliable. When a load-more request fails, the next pull skips a page, so those entries never appear. When the server reports zero total pages, or fewer pages than the one just loaded, load-more stays enabled and keeps asking for pages that do not exist. Paging should retry the page that failed and stop once the last page is reached.

In HistroyQuesActivity, the load-more listener raises currentPage before calling processData. The HttpCallback handles onStart and onSucceed but has no failure handling, so a failed request leaves currentPage raised and the following load-more asks for the page after it. In onSucceed, load-more is switched off only when currentPage equals getTotalPage() exactly. With totalPage 0, or any time currentPage has run past the total, the footer stays live. The comments above both spots describe this behaviour and need rewriting to match.

I'll override onFail, call super so the base callback still does its normal error handling, and step currentPage back. I'll only step it back when it is above 1, so a failed first load or refresh never drops it to 0. I prefer this to raising the page only on success because the request already reads currentPage when it is built, and the same pattern applies to the other paged screens I'm touching. The success check becomes >=, which covers the zero-page case and any overshoot. A test should check three things: a failed load-more followed by a retry requests the same page, totalPage 0 sets no-more-data on page 1, and a failure on page 1 leaves it at 1.